The custom Glide module in the image loading library does not speak Glide's public API. Its overridden methods and the types it passes around have short, unclear names that the library's real base class and builder do not declare, so the module does not build or hook into Glide. As a result the intended setup never applies: a 250 MB disk cache in the "imageCache" directory, a memory cache sized for two screens, and network loads that go through our OkHttp interceptor. The module should use Glide's documented API so this configuration takes effect again.

The module extends AppGlideModule but overrides c(), a(Context, g_2) and a(Context, f_2, k). None of these match what AppGlideModule declares, so the @Override annotations cannot hold. The bodies are still readable. The builder gets a disk cache built from DISK_CACHE_DIR and DISK_CACHE. A memory size calculator is built with a factor of 2.0F and its size becomes the memory cache. The registry swaps the loader for one model class to InputStream with an OkHttp-based factory. That factory wraps a client carrying ImageLoadInterceptor.

My plan is to keep that behaviour and name every piece by its public Glide equivalent. Manifest parsing stays disabled through isManifestParsingEnabled returning false. applyOptions calls setDiskCache with an InternalCacheDiskCacheFactory using the same directory and size constants. It then builds a MemorySizeCalculator through its Builder with setMemoryCacheScreens(2.0F), and passes getMemoryCacheSize to a LruResourceCache via setMemoryCache. registerComponents calls the super method and then registry.replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory. I use replace rather than append or prepend because replace drops the default URL loaders. That way every GlideUrl load goes through our client and interceptor. Otherwise, which loader handles a request would depend on ordering. The existing comment notes that a new client is built each time registerComponents runs. That is acceptable, since Glide normally runs it once per initialisation.

This cannot land by itself. GlideImageLoader and GlideRequestOptions call the same kind of unclear names, for example f_2.b(context) and super.b(...). They need the same move to Glide.with, load, into, RequestOptions and the target classes, or the module would be configuring a Glide the rest of the code can't reach. The build probably also needs the okhttp3 integration artifact and Glide's annotation processor so the AppGlideModule is picked up. I still need to check the dependency setup.

For tests, the first check is that the module compiles with every @Override valid. Beyond that, a test should confirm that after Glide initialises, an image request passes through ImageLoadInterceptor. It should also confirm the disk cache lands under "imageCache" with the configured size limit, and that the memory cache size matches what the two-screen calculator reports on the test device.